Alipay payment needs to work end to end from the SDK's aliPay entry point. Today it hands off to its screen by a hand-typed class-name string, which the compiler cannot check. The result is unlike QQ wap pay, which already has a real screen. The flow should reach a real Alipay screen so games can take Alipay payments, including password-free (contract) ones, and report the outcome to the callback.

Right now aliPay calls startPay with the literal string "com.xiaomi.hy.dj.fragment.HyAlipayFragment". Nothing ties that string to an actual class. If the fragment is missing, renamed, or moved, the compiler says nothing and the problem shows up only at runtime when the screen tries to load it. The QQ wap path imports its fragment type, HyQQWapFragment, so I want Alipay to follow the same pattern.

Now that the fragment exists in com.xiaomi.hy.dj.fragment, I'll import it and pass HyAlipayFragment.class.getName(). The compiler then enforces the link, and a rename refactors cleanly. The string passed to startPay stays the same, so startPay and the screen that reads the name need no change. Tests should drive aliPay through the pay activity. They should check that it reports error 182 when the order isn't paid and success when it is. They should also cover the contract prompts (btn_nopass, btn_pass, btn_sure), check that an assigned payment skips the prompt, and check that an interrupted signing cancels.